The main CV screen is out of step with the rest of the app. It still asks every section DAO for `getItemSingle()`, while other screens such as the experiences screen now observe their section through per-section list queries like `getExperiences()`. It also imports `IndexedClickListener` and `IndexedObserver` under names the project probably no longer provides. The screen should watch each section's stored list through the same queries the other screens use, so its section buttons follow the data. It must build against the current helper types without its behaviour changing.

Right now `MainFragment` attaches six observers in its view setup, one per section DAO, and every one is fed from `getItemSingle()`. The other screens have moved to named list queries; `ExperiencesFragment`, for example, observes `experienceDao.getExperiences()`. So this screen probably no longer matches what the DAOs expose. The two `unnamed` imports also look stale, and the types behind them are probably now `MainFragmentSectionToggle` and `NavigationClickListener`.

I'll import those two types under the old names. That way every use of `IndexedObserver` and `IndexedClickListener` in the file stays as it is, which is a smaller, lower-risk edit than renaming each use. For the queries, each DAO gets its own named getter: experiences, educations, courses, hobbies and languages. `skillDao` is the odd one, because the query I expect it to offer is `getProjects()`. I still need to check what type the `skillDao` property returns and whether that query gives the list `CoursesListObserver` expects. I'll keep the observer-to-DAO pairings exactly as they are, even though names like `ProgressListObserver` on experiences are unclear. Reshuffling them would change behaviour.

I'll also add a companion constant `defaultIndex = 0` for the screen's observers and click handlers to read. Its value is not meant to carry meaning. The six index-based observers, told apart by indexes 0 to 5, need a look to make sure nothing there starts depending on it.

A test should pin down two things. First, each section observer receives exactly the list from its DAO's new query. Second, because everything is bound to `viewLifecycleOwner`, re-creating the view attaches each observer once, not twice.